On the movie pager page, tapping a movie card runs the wrong action. The click and favourite callbacks seem to be crossed. A tap should open the movie, and the favourite action should only toggle the favourite. Right now users get one when they mean the other.

The card's action here is built as a ShowDetailRouteAction. It gets $onClick in the first slot, $onFavorite in the second, then the movie and the tag 3. That action is passed as the first argument to bd.z_2.q, the card composable, along with the 0.1-alpha background and the MovieCardContent lambda. The wrong callback firing on tap points to the constructor probably expecting the favourite callback first and the click callback second. Before I rely on that, I still need to read its field order and the branch that tag 3 selects.

I will swap the two arguments at this call site rather than reorder the constructor's parameters. ShowDetailRouteAction takes a numeric tag, so it is likely shared with other call sites that use different tags. Reordering its parameters could break those. Everything else in the call stays as it is: the tag, the movie, the background and the content lambda.

Other call sites that build this action with tag 3 should get the same check. A test should pin down that tapping a card invokes onClick with that movie and never onFavorite, and that the favourite path does the reverse.